The cheque-issue and cheque-transfer tests do not really check the confirm page. They pass if the receiver's phone number appears anywhere on the screen, and they read the name and phone from single fixed views. So a value shown under the wrong label, or a row that has scrolled out of the list, is not caught or not found. The tests should read the confirm page row by row and check that each value sits under its own label: the receiver's name, and on the issue page also the typed phone number. On failure they should print what the page actually showed.

Right now both confirm-page checks in ChequeJobsTest are loose. After tapping continueButton, the issue test looks for "09121112233" anywhere in the window's decorView. It then expects "رضا کریمی" in fullNameTextView and the phone in phoneNumberTextView. The transfer test looks for "0055667783" anywhere and "مریم حسینی" in fullNameTextView. A match anywhere in the window says nothing about which row the value belongs to. The page is a list in itemsRecyclerView, so checking single views by id is probably too fragile too, since row views are recycled and the named ids may not stand for the rows the user reads.

I'll walk the adapter instead. For each position from 0 up to but not including itemCount I call scrollToPosition, wait with Screens.idle, and join the Screens.dump of the list into one string. A RecyclerView only binds the rows near the viewport, so dumping it once could miss rows lower down. The same row can show up in several dumps, but a contains check doesn't care. Against that text I check that the label string is followed directly by an AppCompatTextView rowTextView line with the value. For the name the label is CoreR.string.hint_receiver_name, and for the phone it is R.string.hint_phone_number. That ties each value to its label, which is the thing the old checks never did. This relies on how Screens.dump prints a quoted label line and the following row, so I should look at that format before leaning on it. I use assertTrue with the dumped page as the message, so a failure shows the real rows. That means importing org.junit.Assert.assertTrue.

In the transfer test I keep only the name-under-label check and drop the bare "0055667783" lookup. I don't yet know which labelled row that number belongs to, and an unlabelled search anywhere is exactly the weak pattern I'm moving away from. The rest of each flow stays as it is: the actionButton tap, payWageFrom, and the dialog title check.